Several Robolectric tests open drawer screens by casting the navigation view and firing a menu action by hand, and each copy is written out separately. Opening a drawer item should be one shared step in the test support, so that every test drives the drawer the same way.

Today BusinessCardTest reaches the business card screen by looking up R.id.nav_view as a NavigationView and calling performIdentifierAction on its menu. StatementsTest does the same twice for the statements item, and logout() in AppTestSupport does it for the logout item. DrawerTest already has a private select helper that also calls idle() afterwards, so the copies differ in whether they idle. I plan to move that helper into AppTestSupport as a protected select(int) and route logout(), BusinessCardTest and StatementsTest through it. I am not adding a new shape of helper because the one in DrawerTest already does the job.

After that the NavigationView imports in the three test classes are no longer used, so I can drop them. AppTestSupport still needs its own NavigationView import. The extra idle() in the business card and statements paths should be harmless because waitForScreen waits for the fragment anyway. No new test is needed. The existing drawer, statements and business card tests should keep passing unchanged, and that is the check that the refactor kept their behaviour.